The view models call notifyPropertyChanged with hard-coded integer ids such as 166, 125, 318 and 323. These numbers are fixed, but the data binding id table is regenerated whenever bindable properties change. When that happens the numbers point at the wrong property or at none, and bound views stop refreshing. Notifications should keep targeting the intended properties (comment, article, image URL, pull-enabled) after the id table is regenerated.

Today ArticleDetailViewModel's setComment, setArticle and setPullEnabled compare the new value to the old, store it, and then call notifyPropertyChanged with fixed ints. Those ints came from one build of the generated binding ids. Any change to the set of bindable properties can renumber them, and the calls then quietly notify the wrong field. The same 323 appears in several other view models, which suggests they all meant "pullEnabled". I'll refer to the generated constants through com.quanonix.ticket.BR by name: BR.comment, BR.article, BR.imgUrl and BR.pullEnabled. The compiler then resolves them on every build, and a renamed or removed property becomes a build error instead of a silent miss.

A local constant table would just repeat the same fragility, so generated BR is the right choice. I have to confirm that each name exists as a @Bindable getter or is used in a layout, or BR won't contain it. The equality guards stay unchanged. The other view models and VOs that use literal ids need the same treatment. A test should set each property on an observable with a registered callback and check that the callback receives the matching BR id.